The call home screen does not build. It imports a Nullable annotation from a package that does not resolve. Its two language rows, for our side and for the other side, call a picker entry point whose name is unclear and which the language picker does not provide. The screen should compile again, and tapping either row should open the picker for that side, with the result coming back to this fragment.

CallHomeFragment imports annotation.Nullable, which should come from androidx.annotation like the imports in the neighbouring files. In onClick, llOurLanguage and llTheOtherSide both call LanguageSelectActivity.y. The activity-based caller in VideoCallInvitedActivity uses an equally unclear x. The picker now exposes one name, startForResult, overloaded on Activity and on Fragment. The Fragment overload routes through fragment.startActivityForResult, so passing this keeps onActivityResult on the fragment, keyed by languageRequestCode. I could launch through the host activity instead, but then the result would go to the activity rather than here.

The arguments stay as they are. Side 0 is for our language, side 1 for the other side, and both lists are getSupportedVoiceTransLanguages. The picker copies the lists into ArrayLists before putting them in the extras. VoiceTransFragment and VideoCallInvitedActivity move to the same name, and the other files move to androidx annotations. A test should check two things. Tapping each row should launch the picker with the right side and both languages. A pick should return RESULT_OK to this fragment with EXTRA_FROM_LANGUAGE and EXTRA_TO_LANGUAGE.